The lives test replays a fresh game from the start for every heart count it checks, so the heart-loss scenario is not followed as one continuous game. I want the test to play a single game, losing a life on each wrong answer and checking the hearts image each time, until game over with zero points after one right answer.

Right now livesShowHeartsAndTheirEndGivesZeroForOneRight calls play three separate times: play(true, false), then play(true, false, false), then play(true, false, false, false). After each of the first two it clicks continuarBtn and asserts the vidasImage of the next PreguntasActivity. Each call probably starts a new game, so the test never shows that lives carry over within one game. It also repeats the answer sequence with one more false each time, which makes it hard to read and easy to get wrong.

I will keep the first play(true, false) and then loop over corazones_2 and corazones_1. Each pass clicks continuarBtn, gets the PreguntasActivity, asserts the expected heart drawable, and answers false through Flow.answer, which I import statically. I assume answer returns the following explanation Activity. That still needs a check, because the loop feeds its result back into continuarBtn and, after the last pass, into gameOver. With this loop the game still ends after one right answer and three wrong ones. The test should still pin down both heart images and the final "0" in textViewPuntos.